A class teacher at a syllabus 3 school (for example the Hillside teacher with class 4 A) opens Add E-log from the drawer, but the period subject dropdowns do not offer her class's subjects. She cannot tag a period as English or Maths, and her students' e-log pages therefore cannot show what was taught. Each period's dropdown should list the subjects loaded for her class. A period saved with a subject should reach the student as "Subject : …". A period with no subject chosen should be held back until one is picked.

ElogEntryFragment keeps two pairs of subject lists. subjectNames and subjectIds are filled by the loaders. subjectNames2 and subjectIds2 are separate lists, each created as a new empty ArrayList. setupForm builds the period spinners from the second pair. The loaders never add to that pair, so for this class teacher's syllabus 3 form the spinners have no real subjects to offer. Nothing she does on the form can attach English or Maths to a period. Her periods go out without the subject the student view prints.

The fix I want is to stop having two pairs at all. subjectNames2 and subjectIds2 become the same list objects as subjectNames and subjectIds. Whatever the loaders add then appears in the spinners with no extra step. The other option would be to copy the loaded names and ids across after every load. That adds another place that must keep the two name and id lists in step, and the comment on these fields already warns that the name at index i is sent as the id at index i. Pointing every spinner reference at subjectNames directly would also work, but the "2" names are probably used in many places across the period cards. The aliasing keeps those references unchanged. I will rewrite the field comment so it says the two pairs are the same lists, and keep the warning about editing both lists at the same position.

The aliasing has two fragile points I must check. First, the field initialisers run in declaration order, so subjectNames and subjectIds must be declared and given their lists before the "2" fields. Otherwise the aliases start out null. Second, the loaders must add to the existing lists and never assign new ones. If any loader reassigns subjectNames, the spinners go back to showing an old, empty list. Both points need a look through the fragment before I rely on this.

The DLM side has a related gap. In AddDlmFragment, the elogLearningArea name, id and item-id lists are probably not created alongside gradeNames and the section lists. A principal or KG coordinator opening Add DLM from the drawer could then hit a null list before choosing a learning area. I will create those three lists where the fragment creates the grade and section lists. DlmTest needs a log-in helper for those roles. It waits on the drawer's grade spinner only when that spinner is visible, because some roles do not show it.

The tests should follow the teacher from start to finish. She logs in, opens View E-log, picks her section, and sees Add E-log become visible. On the form she should find "GRADE 4 A". She fills two periods, choosing "Maths" at spinner position 3 for the second, then saves, previews and submits. The posted e-log on the test server should carry grade id 4 and section id 19. Then she logs out through the drawer's confirmation dialog, and that step becomes a shared static helper the DLM tests can reuse. The student then logs in and should see two entries, "Subject : English" followed by "Subject : Maths".

A second test covers the empty case. If she fills a period without choosing a subject, the spinner should still show "Please select subject" and the submit button should be disabled. Pinning this matters because the aliasing changes what the spinner contains. The placeholder has to remain the default, and validation must still treat an unselected subject as missing rather than silently posting the first real subject.